The static fields in PlayerResources have names that don't match what they hold. For example, hasSeenIntro stores the music setting, hasSeenStore stores ad consent, and smallReward is the key cost of a hint. Every caller reads wrong, which invites bugs. Each field should be named for what it actually stores.

The Boolean and int statics in PlayerResources each hold something different from what their names say. StartupTask fills hasSeenIntro from the "music_enabled" pref and mutes audio when it is false. MainActivity fills hasSeenStore from "is_ad_consent_accepted" before setting up Tenjin. GameSettings loads startingHints, startingLives and startingCoins from the keys_winning_1st/2nd/3rd_try prefs. smallReward through defaultKeys map to keys_for_hint, explanation, watch_ad, watch_ad_promo and share. So calls like consumeKeys(mediumReward) and addKeys(defaultKeys) hide that one is the explanation cost and the other is the share reward. A comment in GameDialogs even has to state that an unused explanation costs mediumReward.

I'm going to rename each field after its pref key or remote-config key: musicEnabled, vibrationEnabled, adConsentAccepted, keysWinning1stTry and so on. The alternative would be to keep the names and add comments, but that leaves every call site misleading. This is only a rename. The initial values (2, 5, 10, 30, 15) and the null-check lazy loading stay the same. All readers and writers must move together: StartupTask defaults, GameSettings loading, MainActivity spending and rewarding, the GameDialogs cost logic, and probably other files. hasSeenTutorial becomes vibrationEnabled, and its users still need a look. A test should check that each remote-config key still maps to the same value.